Several fragments and activities look up views through an import alias, `ViewIds`, for `com.ixvalor.iotdata_ms.R.id`, while `R` is imported as well. Two names for one thing make the lookups harder to read and grep. I want every lookup to reference view IDs plainly as `R.id`.

Right now TypeChooseFragment imports both `com.ixvalor.iotdata_ms.R` and `R.id as ViewIds`. Its `initViews` finds `cvPerson` and `cvBusiness` through the alias, then wires them to `OpenAccountActivity.start` with 1 and 2. The alias adds nothing, since `R` is already imported and `R.id.cvPerson` resolves to the same constant. So I drop the alias import and write `R.id.cvPerson` and `R.id.cvBusiness`. The click handlers and the values they pass stay as they are.

The same alias shows up in ViewBigImageFragment, UploadImgActivity, ShareBaseFragment and ShareDialogConverter, so I'm changing them together for consistency. Where IDs from the durex module's `R` are mixed in, I alias the whole class as `DurexR` rather than aliasing `.id`. That way lookups read `DurexR.id.x` next to `R.id.x`, and ShareDialogConverter now needs a plain `R` import. The behaviour is unchanged. The build compiling is the real check, plus a quick tap on both cards to confirm each still opens the account flow with the right type.